The tab group activity uses names that say nothing about their purpose. The same letter `m` means a tab index in one method, a push-to-back-stack switch in another, and a key-handling result in a third. The reflection code in `removeActivity` calls its fields `wanted`, `wanted1` and `wanted2`. Readers have to trace each variable to learn what it holds, and the sibling tab group is being cleaned up the same way. I want every parameter and local in this class to say what it holds, with behaviour exactly as it is today.

Right now `selectTab(int m)` clears `startedActivities` and then starts `BookCategoryActivity` for 0 or `MediaCategroyActivity` for 1. `startTabActivity(Class cls, boolean m)` pushes `cls` onto the list when `m` is true. It then clears `bodyLayout`, builds an Intent `i`, starts it through `activityManager` under the class name to get a Window `w`, adds that window's decor view as `localView`, and updates the tab highlight. The doc comment above it already says "pass true to push", so the name `push` follows from it. In `selectTab` the argument is plainly a tab index.

`removeActivity` has the densest naming problem. It destroys the activity, then uses reflection on `LocalActivityManager`. It removes the id from `mActivities` and walks `mActivityArray` for the record whose `id` field matches, breaking right after the removal. The three Field objects are called `wanted`, `wanted2` and `wanted1`, numbered out of order, and each record is just `obj`. I'll name them `activitiesField`, `activityArrayField` and `idField`, and call the loop variable `record`, because that is what the array holds. The result flag `b` becomes `destroyed`. It is set to true whenever the manager is non-null, even if the reflection step throws and only prints the trace.

In `dispatchKeyEvent` the local `m` holds what the method returns, so I'll call it `handled`. A back-key down event calls `goBack()` and assigns false. Any other key, and every non-down event, takes the value from `super.dispatchKeyEvent`. I'm keeping that false value exactly as it is, because this is a rename only. It does read oddly under the name `handled`, and whether false is the right return for a consumed back press deserves a separate look. I could also swap the literal 0 and 4 for the `KeyEvent` constants, or pull the duplicated `removeActivity` into a shared base class, since the sibling group has the same method nearly word for word. Both would go beyond naming, so I'm leaving them out to keep this change purely mechanical.

The sibling `TabActivityGroupTwo` gets the same vocabulary: `index`, `push`, `intent`, `window`, `decorView`, `destroyed`, and the same reflection names. That way the two classes can be compared line by line. Its doc comment also swaps "flag true" for "Passing true". Nothing outside this class should change, because only parameter and local names move and no method signature's types or public names change. Java callers don't see parameter names, so call sites such as `goBack` passing false stay valid.

The renames need care in a few places. `i` in `startTabActivity` must not collide with anything, `record` and `idField` must replace every use inside the loop, including the `remove(record)` call, and the early `break` must stay right after the removal so the loop never touches a modified list. The reflection lookups use string literals (`"mActivities"`, `"mActivityArray"`, `"id"`), and those must stay untouched.

A test should confirm that nothing changed in behaviour. `selectTab(0)` and `selectTab(1)` should leave exactly one class in `startedActivities`. `startTabActivity(cls, false)` should not grow the list. `removeActivity` should return true and drop the named id from both internal collections. A back-key down event should trigger `goBack` and return false, while other keys and key releases still reach the superclass.